The feeling wall download service still builds its banner and default-album requests through the old account singleton and its login-parameter string. The account handling has moved to a newer manager, and the service should authenticate these two server calls through it. Otherwise the service depends on the outdated account path and may send credentials that differ from what the rest of the app now uses. The requests should carry the current account's auth data, with no other change in behavior.

Right now both requestFeelingWallBannerFromServer and requestFeelingWallAlbumFromServer call MelnolinAccount.getInstance(), take getLoginParams() as the request body, and post it with HttpUtility.post to the URL from MelnolinApiHelper.getUrl ("feeling_wall_banner" and "feeling_wall_default_photo"). Because the service imports MelnolinAccount only for these two places, it stays tied to the old account class while account state is probably kept in AccountManager2 now.

I'll swap the import for com.melnolin.account.AccountManager2 and, in both methods, get the singleton through AccountManager2.getInstance() and build the parameters with buildAuthQuery(). I'm keeping the local variable name oMelnolinAccount so the change stays small. The URL lookup, the isHttpRequest flag being false, the post call and the result parsing after it all stay as they are. I'm not adding a shim that wraps the old getLoginParams, because that would keep the old class alive and split the auth path in two.

The thing I still need to check is that buildAuthQuery() returns the same query-string format that getLoginParams() did, including what it returns when no user is logged in. The existing try blocks around each request will still catch failures. The rest of the project should get the same migration, and MelnolinAccount should only be removed once nothing else uses it. A test should check that both requests post exactly the string buildAuthQuery() produces, for a logged-in account and for an anonymous one.